On the sport screen, a match price I have put on the betting slip keeps showing as marked after the slip is emptied, whether I remove the pick by hand or the ticket is paid in. The counter on the slip button goes away, but the price cell still shows the in-ticket look until the sport's next listing arrives. Home already clears these marks as soon as the slip changes. The sport screen should behave the same way, so people do not think a pick is still on a slip that is in fact empty.

Right now HomeActivity.onTicket does two things whenever the stored ticket changes. It updates the slip button, and it asks the home fragment, found by the "HOME_FRAGMENT" tag, to re-mark its shown prices from the ticket's selection ids. HomeCollapsingFragment.markSlipPicks walks each adapter's currentList. For every EventRowUI it looks at the selections of selectedGroup and singleMarket, flips any whose inTicket no longer matches membership in the picks, and calls notifyItemChanged only on rows where something changed. SportFragment takes no part in this. Once a pick leaves the slip, its selection objects keep inTicket set to true until the sport list is rebuilt from a new listing. That is why the first price stays drawn marked, black on the in-ticket background.

The fix is to let onTicket reach the sport screen too. When the fragment in R.id.frame_layout is a SportFragment, it should be marked from the same picks. The marking loop does not depend on the home screen, so I want to move it out of HomeCollapsingFragment into a top-level markSlipPicks that takes a list of ListAdapters plus the picks. Home's method becomes a thin wrapper over its two adapters. SportFragment gets its own markSlipPicks over eventAdapterRef. I could copy the loop into SportFragment, but two copies of the same diffing rule would drift apart. I also thought about forcing the sport data to reload, but that means a network round trip and a full redraw just to change one flag. In onTicket I compute the picks list once and pass it to both fragments.

Edge cases. The sport fragment may not be the one in frame_layout, and eventAdapterRef may be empty or cleared, so the cast and the listOfNotNull have to tolerate both and do nothing. A paid-in ticket should end up with no selection items, so all marks clear. That rests on the stored ticket being emptied after pay-in, which the existing home comment already relies on. Rows that are not EventRowUI are skipped. The top-level function uses star-projected ListAdapters, which is enough because it only reads currentList and notifies.

The test, in SportOfferJobTest, signs in, opens Sport from the bottom bar, and waits until the rows match server.prematchOdds(58, 0). It then taps the first match's selection1Text and waits until three things hold: the server's demo ticket holds "<id>_1", group_count is visible, and the cell draws black. The test runs this twice. The first pass removes the pick with the slip row's delete button. The second pays in a stake of 4, waits for the ticket_submited text, and taps OK. After each pass it closes the slip, waits for the server's selections to be empty and the counter to be hidden, and then asserts the cell is not marked. Checking the colour right after the counter hides is the point. It proves the unmark comes from the slip change and not from a later listing.

This needs several new backend test helpers: deviceOnline, drawFrames, openSlip, closeSlip, payIn, scrollTo, signedInHome and tap. It also needs the EventRowViewHolder, TicketSelectionHolder and assertFalse imports. I still need to check that those helpers exist or add them.